The top bar keeps a separate dialog bridge just for the recovery tasks dialog, next to the approval dialog bridge. That duplicates plumbing. The recovery tasks dialog should be served through the approval dialog bridge, and the standalone recovery tasks bridge should go away. Dismissing it should keep working as it does today.

Right now, when `activity.recoveryTasksDialogVisible` is true, `BasePosActivityComposableContent` calls `PosTopBarRecoveryTasksDialogBridge.Content`. It passes a dismiss lambda that sets the flag back to false. The same file already imports `PosTopBarApprovalDialogBridge` for the approval flow. So two parallel bridges do nearly the same job of hosting a top bar dialog from the activity. I am folding the recovery tasks entry point into `PosTopBarApprovalDialogBridge` and deleting the separate bridge. That is probably less churn than keeping both in sync or building a new generic host.

At this call site I switch the receiver to `PosTopBarApprovalDialogBridge.Content`. I keep the same dismiss lambda and arguments, and I drop the now-unused import. This only compiles correctly if the approval bridge exposes a `Content` overload matching the recovery tasks parameters. That overload still needs adding in the bridge itself, and the old bridge object still needs deleting. I also need to check other callers of the old bridge. A test should confirm that with `recoveryTasksDialogVisible` set, the recovery tasks UI renders and not the approval dialog. It should also confirm that dismissing it clears the flag.